Several view-binding spots still cast the result of findViewById explicitly, such as the MediaView cast in the home adapter's native ad holder. These casts are redundant and set off lint warnings. The code should read cleanly with the same behavior and no leftover unused imports.

Right now the native ad view holder in HomeAdapter looks up R.id.home_ad_media and casts it to MediaView before handing it to adView.setMediaView. On the API 26+ SDK levels the project targets, findViewById is generic and infers its return type from the target, so the cast adds nothing and lint flags it as redundant. Dropping the cast leaves the MediaView import unused, so it goes too. The NativeAd and NativeAdView imports stay because the holder still uses them.

The same pattern appears in PopularAdapter's ad holder and in DocumentationActivity's Toolbar lookup, and I'm cleaning those in the same pass. Other casts across the project probably deserve the same sweep, so I should search for them. Behavior should not change: the same view gets registered once per holder. A compile plus a quick check that native ads still render their media is enough to confirm this.